When the wallet is short for a contest join (need_pay above zero), the confirmation dialog builds its "Add … to join" message, with the server's suggested top-up amounts, through a branchy, mutable block that is harder to read than the message itself. The goal is a more compact way to produce the same sentence, suggested amounts included, while keeping the "Add Cash & Join" flow as it is.

Right now, when getNeed_pay() is above zero, the dialog starts with "Add " plus the currency symbol and the formatted amount (with ".00" stripped) plus " to join". It then fetches getAmount_suggest() into a local List<Double>, and only if that list is non-null and non-empty does it append " (suggested:", each amount as an int with the currency symbol, and a closing ")". Then it makes tv_need_pay visible and relabels tv_join. I want to fold this into one string that already ends in " to join (suggested:", loop over getAmount_suggest() directly, and close the parenthesis inside the setText call. That drops the local list, so the java.util.List import goes too.

Dropping the guard changes behaviour at the edges. A null getAmount_suggest() would now throw inside the loop, and an empty list would render "(suggested:)". Before I rely on this I have to check the pre-join response model and what the server sends. Does amount_suggest always arrive non-empty when need_pay is positive, or does the model default it to an empty list? A test should fix the exact text for a positive need_pay with two suggestions, such as whole amounts rendered with the symbol and separated by spaces. It should also cover the null and empty cases so their outcome is settled on purpose.